The merchant search tests each repeat the same setup: open Nearby, type text into the search field, and submit it from the keyboard. Every new search scenario has to copy those steps, and that makes the tests noisy and easy to get slightly wrong. Each search test should state only the query it runs and what it expects to see.

Right now searchKeepsOnlyMerchantsWhoseNameMatches and searchWithoutMatchSaysSo each call openNearby(), look up the EditText etSearch, call setText with their query ("CAFE" and "Bakery"), and then fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only the string differs between them. MerchantTest already has small helpers, openNearby and the static name(list, position), so a private helper search(String text) fits the file's existing style. It does the same four steps and returns the ZapperActivity, so callers can still look up rvMerchantList, tvErrorMessage and the rest. I'm keeping it as an instance method because openNearby is one. Its javadoc will say the text is typed and submitted from the keyboard, so nobody mistakes it for a direct call to the filter.

I'm not changing what the tests check. The helper does the same calls in the same order, so the existing assertions still pin down the behaviour: one match for "CAFE" named "Far Cafe", and the no-match title and description shown for "Bakery". It would be possible to move the activity lookup of etSearch into a field, but the activity is created fresh for each search, so a helper that returns the activity is simpler. No production code changes. Both tests should pass exactly as before.